Across the mod's procedure classes, integer literals are wrapped in redundant int casts: stack shrinks written as a cast of 1, loop bounds as a cast of 11, pickup delays as a cast of 10, and slot lookups as a cast of 0. The casts do nothing, but they clutter code that is already hard to read and hide where a real conversion from double might matter. The restock machine reroll logic and the similar procedures should read as plain literals while behaving exactly as they do now.

In the restock machine reroll, when the player holds a NICKEL in the main hand or the offhand, one is taken from that hand with m_41774_((int) 1). A sound then plays, and three nested loops of (int) (11) iterations each walk sx, sy and sz upward from -5, calling PedestalRerollProcedure.execute at every offset. The comment there counts this as 1331 positions. Every one of these casts applies to an int literal that is already an int, so it only adds noise. The same pattern shows up in the beggar effect, the glitched-key door opener, the wood conversion spawns with m_32010_((int) 10), the slot read _slt.get((int) (0)), and NumberOneEffectProcedure.

I'm only dropping casts whose operand is a bare int literal. Casts on double expressions stay, because there the cast truncates and changes what comes out. For _slt.get(0) I need to watch boxing: the int is autoboxed to Integer either way, so the Map lookup gets the same key as before. Any overloads should resolve the same too, since the argument type is int with or without the cast. The loop bounds stay at 11, the shrink amounts at 1 and the pickup delays at 10. The hand-selection order and the sound branches are untouched.

Since the behaviour shouldn't change, the check is that the project still compiles and that, in play, a restock reroll still uses exactly one nickel from the correct hand and rerolls the full cube of pedestals. Beggars should still take one coin, and dropped items should still carry the same pickup delay. I'll grep the rest of the procedures for any remaining (int) casts on literals.